The wearable connect helper cleans up its data listener at pause by registering app-wide activity lifecycle callbacks. It carries a full anonymous callback object with six empty overrides, and it sees every activity's events only to filter them by identity. The cleanup should be tied to the owning screen's own lifecycle, so the helper stops listening when that screen pauses and then detaches itself. Behaviour for the callers, which build a new helper on each resume, must stay the same. The code should be shorter and harder to get wrong.

Today `WearableConnectHelper` takes a plain `Activity`. In `init` it calls `send()`, adds itself to `dataClient`, and registers an `Application.ActivityLifecycleCallbacks` on the application. Only `onActivityPaused` does anything. It checks `a === activity`, removes the data listener and unregisters the callbacks. All other overrides are empty. So the helper hears lifecycle events for every activity in the process just to pick out one. It also needs a hand-written identity check plus six no-op methods to get there.

The narrower tool is the activity's own `Lifecycle`. I'll change the constructor to take an `AppCompatActivity` so `activity.lifecycle` is available. I considered keeping `Activity` and casting to `LifecycleOwner`, but a cast can fail at runtime while the type fails at compile time. In `init` I'll add a `DefaultLifecycleObserver` that overrides only `onPause`. It removes the helper from `dataClient` and then removes itself through `owner.lifecycle.removeObserver(this)`. The identity check goes away because the observer is only called for its own owner. I'll keep the comment about callers building a new helper on each resume next to the observer.

Both callers probably pass a compatible activity already, but I need to check each call site still compiles with the narrower parameter type. One edge case: adding an observer replays the events the owner has already passed, so `onPause` still fires only on a real pause. Removing the observer from inside its own callback should be tolerated by the lifecycle registry. A test should check three things. After the activity pauses, the helper is no longer a `dataClient` listener. The observer is gone from the lifecycle. A resume followed by a pause cycle with a fresh helper does not leave earlier helpers listening.